The business model's type names no longer match what the types mean. The class called Invoice actually holds payments, and the filter comments already say "PartyEntry" while the code takes a contact type. Party filters and the ledger reports should use one consistent vocabulary for parties, party types and transactions. Behaviour must stay exactly the same, so readers stop misreading which kind of transaction each branch handles.

Today PartyFilterType stores a ContactType as its party type. Its typed matches(Document, Contact2) builds a PartyMatcher and asks it to accept the transaction. The Object overload casts to Contact2, yet its comment already talks about a PartyEntry, so the code and its documentation disagree. I am renaming the types, not changing logic. The filter should still compare the party by identity within the filter's party type. A null value should still go through, and any other type should still throw ClassCastException from the cast. I'm keeping the Object-accepting overload rather than making the base generic, because FilterType defines that signature and every filter type overrides it.

Because of the @Override, FilterType's abstract matches has to take the new transaction type too. PartyMatcher's constructor and accepts method probably need a look. PartyRefFilterType, LedgerSummarizer and OutstandingInvoicesReport move at the same time. In LedgerSummarizer I have to be careful that the invoice, payment and adjustment branches map to the right renamed classes, since the old Invoice name meant payment. Tests should pin identity matching, null handling, the ClassCastException for a wrong type, and that the ledger balances are unchanged.